The login callbacks copy the activity reference into a local called `_this` at the top of each handler, then use that alias everywhere. The name is unclear and adds nothing, and it makes the handlers harder to read next to one another. I want `LoginRequestCallback`, and the matching login-check callback, to use their stored activity field directly. Behaviour must stay exactly the same: same dialogs, progress handling, stored preferences and navigation.

Right now `onResult` and `onSuccess` in `LoginRequestCallback` begin by assigning the `activity` field to a local `LoginActivity _this`. Every later call then goes through that alias: hiding `progressBar`, `showCustomDialog`, `getString`, `AppCache.setUser`, `JPushHelper.register`, `PrefsHelper.getEditor`, building the `Intent` and calling `startActivity` and `finish`. The alias has the same type as the field, so it doesn't narrow anything or guard against anything. It is just indirection under a confusing name. I could rename the local to something clearer, but the field name already reads well, so the simpler fix is to drop the local and use `activity` directly. `LoginCheckCallback` uses the same pattern with its `owner` field, and I'll clean it up the same way so the two callbacks stay consistent.

One subtle point is the timing of the read. The local captured the field once per call, and afterwards the field is read at each use. I should check that nothing reassigns `activity` or `owner` while a handler is running. That would probably show up as a final field or a single constructor assignment. Everything else stays the same: the `response != null` branch, the network error string, the "haspaswword" write, the "game_data" extra, and finishing the login screen. No test should need to change. It's still worth checking that a successful login still stores the user, starts `MainActivity` and finishes the login screen, and that a null response still shows the network error.